Explore result rows and other review views need to show who wrote a review: the reviewer's alias, their small square profile picture (or the placeholder when there is none), and the featured-user badge when that user is featured. Right now the review view helper only tints rating stars and builds the rate-button icon, so every screen that shows a reviewer has to look the user up and fill those views itself. We want one shared way to fill these views. It should take the user sent along with a review, or else the user stored locally, so reviewers look the same everywhere.

Right now ReviewViewHelper only deals with how a rating looks: the star tint and the rate-button icon, sized to 24dp. There is nothing in it for the author. The view holder used for the explore result row is gaining userAvatar and userName fields, and those need filling. A review from the backend can carry its user directly (ReviewBackend.user). A locally stored Review only has getUserId(), so the user has to come from AppDatabaseHelper.getUserDao().

I'll add three overloads of setUserNameAndBadge that all end in one User-based method. The Review overload uses the attached user first and falls back to the DAO only when that is null and there is a user id. The Long overload covers callers that only hold an id. I'd rather put this in the helper than in the adapter: the helper's doc already says it is about how ratings show, and other review screens will probably want the same binding. Any view may be null, because not every layout has all three, so each one is checked before use. A null user makes the method return early and leaves the views as they are. That means a recycled row could keep the old text; I'll note that and callers may need to clear it. For the avatar, the small square variation loads through the existing Picasso request chain with PicassoHelper.profileImageTransformation. If there is no image, or no small square variation, it uses PicassoHelper.getUserPlaceholderImage(). The featured view is shown when getIs_featured() is true and set to GONE otherwise.

Tests should check these paths. An attached user must win over the DAO. The DAO must be used only when there is no attached user but there is an id. A null review or null id must leave the views untouched. A missing image must give the placeholder. The featured flag must switch visibility both ways.